The Ranging BLE-connected handler is a public class, and its invoke returns Any, so callers and the state machine builder lose the transition type. It should stay inside the module and return the state machine's TransitionTo type, in line with the other Ranging handlers.

Today RangingBleConnectedHandler is public. It implements a function type from (Ranging, BleConnected) to Any, and invoke also returns Any, even though the body only calls ranging.dontTransition() through the builder. That call already produces a StateMachine.Graph.State.TransitionTo<TransitionState, TransitionEffect>, which is what the Tinder state machine expects from an on-handler. Typing the result as Any hides that, and probably forces an unchecked cast or a mismatch wherever the handler is wired in with on(Matcher, handler).

I will mark the class internal and declare both the implemented function type and the invoke return as TransitionTo<TransitionState, TransitionEffect>. The other Ranging handlers, the state definitions and the controller's stateMachine and effects subject get the same internal treatment, so nothing public leaks the handler type. The behaviour stays the same. A test should check that a repeated BleConnected while in Ranging keeps the same Ranging instance and emits no effect.